Messages from the service desk in the online-service chat can fail to be handled when the service has no first message yet. When that happens they are not stored under the logged-in user, so they are missing when the chat is reopened and while it is closed. Every incoming desk message should be kept under the current user, with or without a first message.

When a message arrives, CyPushService builds a messageData from the JSON and stamps it with firstMsg.getAppUserId(). If firstMsg is still null, that call throws, and the message is never stored or handled further. The user's phone is the natural fallback owner. It should come from userInfo, which is probably filled from the logged-in user elsewhere. But the send path currently does userInfo = data, replacing it with the outgoing payload. After the user sends anything, userInfo no longer reliably holds the user's details, so a phone lookup could come back empty. I stop the send path from overwriting userInfo, and on receipt I use firstMsg's app user id when it exists, else userInfo.optString("phone").

I still need to check where userInfo is first set and that it really carries "phone". optString returns an empty string rather than null if the key is missing. A test should cover two cases: a desk reply after the user has sent a message, which must still be stored and show up when the chat is reopened; and a reply while the chat is closed, which must notify and mark the home screen.